Several static settings flags in Displayable1 carry names that do not match their use. The flag that controls the scroll bar is called hasSideMargin, and others are mislabelled too. Readers of the page loader, the menu and the tests are misled. The flags should be named for what they control, and behaviour should stay the same.

In TPageLoader, hasSideMargin does two things: it reserves the 3-pixel right margin that leaves room for the 2-pixel scroll bar, and it decides whether that bar is drawn. The name describes a side effect, not the feature. The other flags are swapped the same way. showPageNumbers sets the left margin. hasBottomBorder shifts the text down one pixel at the top. reverseKeys swaps text and background colours. useTransitions sits in the font menu. hasTopBorder actually records whether the menu was opened from settings.

I am renaming rather than adding wrapper accessors so there is one name per setting. Because hasTopBorder has to be reused for the real top border, its current use must be renamed to openedFromSettings first so the two meanings never clash. Every reader needs updating: TPageLoader, TMenu, Displayable1, and probably the saved-settings code and the pageLoader.settings copy, which still needs a look. This test only needs the scroll-bar flag renamed. It should still show that a menu key pressed while a page loads keeps pagePosition past 256 and maxPagePosition at the furthest point reached.